When external storage is not mounted for writing, the folder that getSDCardPath returns for downloads and saved files lands under the system data directory, which the app probably cannot write to, so saving fails. The fallback should be a folder the app can actually write to, matching where the app's other files already go.

Today getSDCardPath accepts external storage only when its state is exactly MEDIA_MOUNTED. A read-only mount or missing media sends it to Environment.getDataDirectory() plus "/kabosese/". That root is the system data directory, not the app's own data folder. The mkdir that follows makes only the last path element and its result is never checked, so callers probably get a path to a folder that does not exist and fail later when they write a file there.

I want the fallback to use the app's cache folder. Context.getCacheDir() would need a Context, and this is a static helper that has none. System.getProperty("java.io.tmpdir") gives that cache folder without one, and Vers.BASE_FILES_PATH already relies on it, so the two locations stay consistent. The "/kabosese/" suffix stays, so callers can still append a file name directly. The javadoc and the branch comment need to say cache folder instead of data directory. A test should make the storage state something other than MEDIA_MOUNTED and check that the returned path sits under tmpdir, ends in "/kabosese/", and that the folder exists afterwards.